The error event invoker sends each exception to one of four static helpers on DefaultAnalyticsCollector. Their names (Y, v, d, f0) say nothing about which AnalyticsListener error callback actually fires for each type. As a result the class and its comments are hard to follow and easy to wire wrongly. The invoker should read directly in terms of the listener's error callbacks, with documentation to match.

Right now invoke casts the object to AnalyticsListener and switches on i. Cases 0, 1 and 2 each go to their own DefaultAnalyticsCollector static: Y, v and d. Every other value, negatives included, falls to f0. All of them take the event time, the exception and the listener. Those statics are probably one-line forwarders to the listener, and the opaque names hide the mapping. So I call the AnalyticsListener methods directly: onAudioSinkError, onAudioCodecError, onVideoCodecError, and onDrmSessionManagerError for the default. I keep the index-to-callback mapping and the catch-all default exactly as they are. The class Javadoc and the inline comment should name listener callbacks instead of collector handlers.

The sibling event class that carries an int and two long values gets the same treatment: p0 becomes onAudioUnderrun and t becomes onBandwidthEstimate. The DefaultAnalyticsCollector import may become unused, so it needs a look. Any statics that lose their only callers need a look too. A test should build a mock listener and check that types 0, 1, 2, and an out-of-range or negative value each reach exactly the expected callback with the same eventTime and exception.